In the bot UI chart view, a bar chart whose values are all negative draws wrong. The zero baseline ends up above the plot area, so the bars run past the top edge. Bars should always grow from a visible zero line inside the plot, whatever the sign of the values.

Today the Canvas in BotUiChartView takes lo and hi from the data: from the candle lows and highs if there are candles, otherwise from the min and max of the values. For "bars" it only widens lo down to 0, so positive bars start from a real baseline. It never widens hi. With values like -5 and -2, lo is -5 and hi is -2. Zero is then above hi, and the bar rectangles drawn from the zero baseline start outside the plot at the top. The fix is to clamp symmetrically, taking the max of 0 and hi as well, so the range always contains zero.

The flat-series guard still runs afterwards. All-zero bars give lo 0 and hi 0, which it widens by ±1, and that is fine. A single negative value becomes the range from that value up to 0. Line kinds are untouched. A test should check that all-negative bars put the zero baseline at the top of the plot and keep every bar within bounds, and that mixed-sign bars are unchanged.